The timeline list screen no longer lines up with the rest of the project, so the app can't be built and started end to end. It imports the video item and loader from a package the other list screens don't use. It reads its ad intervals from a settings class the others have dropped. It also calls several fragment, action-bar, search and preference methods under short or outdated names that don't match the APIs. I want it to compile against the same model, settings and library APIs as the other screens. Its behaviour should stay the same: fragment swapping, the back button, search filtering, the watched flag, the ad cadence and the number sort.

Right now this activity takes `VideoItem` and `VideoLoader` from the `data` package. It also reads `Utils.interstitialInterval` and `Utils.backPressInterval`, and sorts in mode 3 with `getSortNumber()`. The screen that mirrors it, `AllVideoListActivity`, is moving to `model.VideoItem` and `model.VideoLoader`, already reads from `AppSettings`, and is moving its sort from `getNumericName()` to `getNumber()`. With two copies of the video item type, the adapters and loaders can't be shared, and this screen is probably what breaks the build. So the fix is to point this file at the same model package and settings class, not to keep a second set alive.

Several calls have names whose meaning is unclear. `showFragment` calls `transaction.m(...)` and `transaction.f()`. The action bar setup calls `r(true)`, `t(R.drawable.ic_back)` and `s(true)`. Both search callbacks clear the pool with `getRecycledViewPool().b()`. These probably don't resolve against the public AndroidX API. From the arguments and the surrounding code, the intended calls are clear: `replace` into `R.id.container` and then `commit`; `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `setDisplayShowHomeEnabled`; and `clear()` on the recycled view pool. `AllVideoListActivity` makes the same action bar and search corrections, so using the named methods keeps the two screens in step. The search listener here already uses the proper `onQueryTextSubmit`/`onQueryTextChange` overrides, so only the pool call changes there.

The dismissal callback for the click ad calls `AppPrefs.setVideoState(context, Boolean.TRUE, title)`. That should be `setWatched` with the same three arguments. I need to confirm that `AppPrefs` exposes `setWatched` with that signature and that nothing else still calls `setVideoState`.

I'm keeping the control flow exactly as it is. The second ad still appears when `requestCounter % interstitialInterval == 0` on the fallback manager's singleton. Back press still shows an ad when `requestCounter % backPressInterval == 0` on `InterstitialAdManager`, and `finish()` still waits for the dismissal. Only the class the intervals come from changes. I have to check that `AppSettings` declares both fields. If either is zero, the modulo throws. I'd rather see that as a config error than guard it silently, but the values still need a look.

For sort mode 3, the ascending and descending comparators stay mirror images. Only the accessor becomes `getNumber()`. If `getNumber()` can return null for items whose name has no number, `compareTo` will throw in both directions. That's the same exposure `getSortNumber()` probably had, and `AllVideoListActivity` carries it too, so I'm not changing null handling here. Beyond this file, any adapter or handler that still takes the `data` item type, such as `VideoAdapter`, `TimelineItem` or `TimelineClickHandler`, probably needs the same package move. I'll search for remaining references to `data.VideoItem` and `Utils.`.

For tests, the Robolectric `StartApp` run launches `FirstSplashActivity` and follows the started intents. A test that drives into this activity should pin down a few things. The toolbar shows the back indicator. `showFragment` leaves the given fragment in `R.id.container` after idling. A search query filters the adapter without crashing. Sort mode 3 orders items by number in both directions. Finally, a click whose ad is dismissed marks the title as watched in `AppPrefs`.